The gate list item binding names its button and label after their old roles (btnOpenGate, tvGateName), unlike the role-based names used in other bindings. Rename these public views to names that describe what they are, so the generic action button reads consistently across bindings.

Right now ItemGateBinding exposes two final public fields, the FontedButton btnOpenGate and the FontedTextView tvGateName. The protected constructor assigns them and nowhere else. The concrete ParkingGateBinding clears their tags, wires the click callback on the button, and sets the gate name text on the label. I want the names to say what each view is, actionButton and gateName. That also matches actionButton in ToolbarActionBinding, which is being renamed the same way. The field names really come from the view ids in the layout, so the item_gate layout ids probably need to change too, or the next regeneration will bring the old names back.

The constructor keeps its order, button first and text view second. ParkingGateBinding still passes bindings[2] and bindings[1] in that order, so nothing gets swapped. ParkingGateBinding then has to use the new names when it resets tags, attaches the listener under the 0x4L flag and sets the text under 0x5L. Any adapters or fragments that reach into the binding fields by the old names need a look as well. A test should inflate the item and check that clicking actionButton calls the ItemClickListener, and that gateName shows the gate's name.